The customer list adapter binds each row through holder fields with generic names like titleText, statusText, list and image, which say nothing about what they show. The customer picture is loaded through a chain of one-letter calls on an unclear class instead of the image library's usual API. The adapter should follow the row holder's clearer field names and load pictures through the normal Glide calls, so the binding code reads plainly and builds against the real library. Each row must look and behave exactly as it does today.

Today the bind step reads the row's views from holderView under generic names. countText is the coupon marker: it is VISIBLE when COUPONLIST has entries and otherwise INVISIBLE, so its space stays. list is the nested RecyclerView for PRODLIST, which gets a fresh ProductAdapter or goes GONE. subtitleText holds the customer name, image the picture, titleText the ISALLDF marker, statusText the point score, and detailText and valueText the all-DF and realize texts. The picture is fetched with com.bumptech.glide.b_2.f(act).n(uri).a(options).A(view). That form is unclear and does not match Glide's public entry points.

The row holder's fields are probably being renamed to names ending in View, with detailList for the nested list and iconView for the picture, as other holders in the project also get descriptive names. The adapter has to follow, or it will not build. I am keeping the local variables (custNameText, greenView, pointScoreText, allDfView, realizeText) so the rest of bind stays as it is. I am also updating the ISALLDF comment so it names titleView. For the picture I switch to Glide.with(act).load(imageUri).apply(options_).into(custImage). That is the standard chain, and it keeps the ImageRequestOptions with the bg_default placeholder. I still need to check that apply accepts ImageRequestOptions without a further cast.

None of the conditions change. A null or empty COUPONLIST still gives INVISIBLE, not GONE. An empty PRODLIST still hides the nested list, and a non-empty one still gets a new layout manager and adapter on every bind. Rows without HPIMG still set the default drawable explicitly. The base URL is still put in front of the image path before loading. Every other place that reads these holder fields, such as onCreateViewHolder or wherever the views are found by id, must use the same new names.

A test should bind rows through recycling: a row with coupons and products followed by one without. It should check that the coupon marker turns INVISIBLE and the product list GONE. It should also check that a row with HPIMG starts a Glide load with the placeholder, and that a row without it shows bg_default rather than the previous customer's picture.